When the prayer screen is closed, it leaves things running behind it. The handler keeps its icon-polling loop and pending timed steps scheduled, and neither media player is released. Leaving the screen should stop all of its scheduled work and free both players, so nothing keeps running or holds audio resources. Tests should confirm this after the activity is fully torn down.

Right now Prayer has no onDestroy. check() posts a runnable on `handler` every 100 ms, and each run schedules the next one. The code's own comment says it keeps going for as long as that handler processes messages, so finishing the activity doesn't stop it. onBackPressed only resets mMediaPlayer. It doesn't release it, and artiPlayer isn't released either. I could stop the loop with a flag checked inside check(), but that would still leave the other delayed steps queued. The simplest full fix is an onDestroy that calls handler.removeCallbacksAndMessages(null) and then releases both players before super.onDestroy(). I'll update the comment on the loop to say that onDestroy ends it. While I'm here, the asset stream used for the background image is never closed, so I'll close it after createFromStream.

To test this I need the ActivityController, not just the activity. So AppTestBase.open should return the controller, and PrayerTest should take `prayer` from controller.get(). The back-button test then drives pause, stop and destroy, and idles briefly. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued, and that both ShadowMediaPlayer states are END. The wallpaper engine test gets the same empty-looper check after onDestroy.